The edit-user-info screen is wired to a generic placeholder model, EmptyModelA, which is shared and carries no page-specific meaning. The screen needs a model type of its own that its presenter, activity and data binding all agree on, so its state can grow independently.

Right now createPresenter in EditUserInfoActivity lazily builds an EditUserInfoPresenter around a new EmptyModelA, and the presenter's generic parameter and constructor, plus the binding's presenter variable, setter and getter, are all typed to that placeholder. I want a dedicated model for this page, a subclass of RequestViewModel in app.state, and to use it everywhere EmptyModelA appears for this screen. I keep the lazy, reused presenter creation exactly as it is, so the click handlers still see the same instance.

Everything that names the type must move together or the casts break. That means the presenter's class signature and constructor, the abstract binding's field and accessors, and the binding implementation's casts in setVariable and onFieldChange. While I'm in the binding implementation, I'll compare against BR constants instead of raw numbers like 6, 44 and 0. A test should check that createPresenter returns the same instance on repeated calls and that the binding accepts the new model through setVariable.